The filter code in the product list adapter and the shops list adapter builds its matches in a list called nPlanetList. That name has nothing to do with products or shops and misleads readers. The local should be named for what it holds, the filtered results, and filtering behaviour must stay exactly the same.

In the product adapter's performFiltering, the non-empty branch walks _data. It keeps each map whose "Name" or "shop_code" starts with the upper-cased constraint, collects those maps in nPlanetList, and then sets results.values and results.count from that list. The name looks left over from some example and says nothing about products, so I'm renaming it filteredList. This is a pure rename. The prefix test, its case handling and the empty-constraint branch all stay as they are. The existing comment already says that a map missing either key throws, and I'm not changing that here.

The shops adapter uses the same misleading name. There it takes part in a loop that filters term by term, reassigning between nPlanetList and searchList, so I'll rename it in the same way so the two adapters read consistently. The name is local in both places, so nothing outside these methods should need to change. A rename like this needs no new test, but a quick filter in each screen should still return the same rows.